The generated resolver for GeneralRamStorage, like its sibling resolvers, refers to reflection and result helpers through placeholder types in the `unnamed` package (`unnamed.Reflection`, `unnamed.Result`, `unnamed.ResultKt`). It should use the real Kotlin runtime types instead, so that it lines up with the standard library and compiles and links against it. The lookup must behave exactly as it does now: try the scope's own store, fall back to the store resolved for the scope on failure, and log the same message.

Today ResolveGeneralRamStorage logs the requested class and wraps the first-stage lookup in a try that yields a result value. It builds that value with Result.constructorImpl, or with ResultKt.createFailure in the catch, and tests it with Result.exceptionOrNull to decide whether to search the store from ScopeResolver.resolve. All of these names, and Reflection, come from the `unnamed` package, and the companion is read as Result.COMPANION. Probably none of them line up with kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Reflection, which is what the rest of the project expects.

I am switching the imports to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Reflection. The companion becomes Result.Companion, the form the Kotlin class actually exposes. The inline-class entry points, constructorImpl and exceptionOrNullImpl, I am routing through a single ResultImpl helper in `unnamed`. This matches how the sibling resolvers (FallbackInstance, LogUidProvider, OtherDependencyResolver, SingletonDependencyResolver) are being changed, so all the generated resolvers use one pattern. Keeping a local `Result` shim would just carry the mismatch forward. Whether ResultImpl forwards faithfully to the kotlin.Result internals still needs a look.

The behaviour has to stay the same. The fallback runs only when exceptionOrNullImpl is non-null. The first throwable is dropped, and errors in the second stage propagate. A test should pin down three cases: a stored instance resolves without consulting the fallback, an empty store with no factory falls through to the resolved store, and a failure in that second store reaches the caller. It should also check the logged text still contains the Kotlin class reference.